The contract detail screen's view model no longer lines up with the connected-services use case. It reads the SAMS, TMTS, NAVCO, Dimbo and remote-LEV flags through method calls, and it exposes some of them as functions and others as properties. The view model should read all of these flags the same way the use case now exposes them, and offer them to screens in one consistent style, so the module builds and callers stop guessing which form each flag takes.

Right now ContractDetailViewModel calls connectedServicesUseCase.isSamsEnabled(), isSamsTmtsInWebview(), isSamsNavcoInWebview(), isDimboWebviewEnabled() and isSamsRemotelevInWebview() as methods. It re-exposes isSamsTmtsInWebview and isDimboWebviewEnabled as functions, while isSamsNavcoInWebview and isSamsRemotelevInWebview are already getter properties. The use case's flags are probably moving to property form alongside this change, so these method calls need to become property reads. I'm also turning the two remaining functions into vals with custom getters. That matches the two existing properties and isEnrolement and stepsToDo. I'm not keeping thin wrapper functions, because the neighbouring members already use the getter style. The base fragment view model seems to go the other way, with isSamsEnabled() and isBSRFEligible() called as functions in VehicleDataFragment, but that is a separate class.

Each flag uses get() rather than a stored initializer, so it is read from the use case on every access and never frozen at construction. Inside the contract-loading coroutine, isSamsEnabled is still captured once into ContractDetailData when the data is built. Every Kotlin caller of isSamsTmtsInWebview() and isDimboWebviewEnabled() on this view model, such as fragments, still needs a look and has to drop the parentheses. A test should check that each property mirrors the use case's current value, and that it follows a change in that value between reads.